The splash ad view no longer lines up with the shared ad view base class that the other native layouts now follow. It looks up its child views through its own root-layout reference, and it overrides hook methods under names the rest of the family no longer uses. The result is that the splash layout drifts from the common contract, may fail to build, or leaves the base class's hooks silently un-overridden. It should use the same inflated-root reference and the same hook names as the other ad layouts, with no change to what appears on screen.

Right now `SplashAdView` resolves every child through a field called `container`. That covers the other-layout block, `fl_ad_img`, `ad_tag`, the title, the icon, the default button, the subtitle, the close progress, the close button and the blurred background. `layoutBackground` also reads `container`'s measured size. Its sibling layouts each use their own private name for the same idea: `rootView` in `NativeAdViewBinder2`, `itemView` in `NativeInteractionAdView`, `adView` in `NativeAdLayout2`. Those siblings are being moved onto a single `bannerContainer` reference, probably held by the base class. Splash has to follow, or it is left pointing at a name that the shared code no longer fills in.

The hook names have drifted the same way. Splash overrides `getCloseButton`, `getAdIconView` and `getSubtitle`, and calls `setMediaImageView`. The siblings already override `getTitleView`, `getAdLogoView` and `getDescView`. So I rename the splash overrides to match, and I call `setCallback` where the media image view is handed over. The bodies stay the same. `getTitleView` still returns the `closeButton` field, `getAdLogoView` still finds `ad_icon`, and `getDescView` still finds `ad_subtitle`. The `@Override` annotations are useful here. If any of these names is wrong against the base class, the build fails instead of leaving a hook that is never called. I still need to look at the base class to confirm that `setCallback` really takes the media image view and does what `setMediaImageView` did. The name suggests something broader.

I could keep a private `container` alias that is assigned from the shared field. That would shrink the change, but it keeps the two-name confusion that caused this in the first place. I prefer pointing every lookup directly at `bannerContainer`, as the siblings do.

One trap comes from the naming. The field `bannerContainer` is the inflated root, while the method `getBannerContainer()` returns the `fl_ad_img` child inside it. `showOtherLayout` uses both. It takes `cv` from the method for posting and sizing, and it finds the other-layout view through the field. I have to keep those distinct and not replace one with the other. No local variable in this class is named `bannerContainer`, so I avoid the shadowing that forces `NativeAdLayout2` to write `this.bannerContainer`. The null check in `layoutBackground` moves to the new field, and the 16:9 ratio test is left exactly as it is.

There is also an ordering point. `setNativeDate` assigns `progressView`, `closeButton` and `bgImage` from the root, and `getTitleView` returns `closeButton`. So the root must be set before `setNativeDate` runs, which presumably the base constructor handles. The timing wrappers around each getter stay untouched. Other callers of the old splash-specific names, such as `getCloseButton` or `getSubtitle` invoked on a `SplashAdView`, still need a search across the project.

For tests, I would inflate the splash layout through the base path and check a few things. Each renamed hook should return the view with the expected id: `getTitleView` gives the close button after `setNativeDate`, `getAdLogoView` gives `ad_icon`, and `getDescView` gives `ad_subtitle`. `getBannerContainer` should still return `fl_ad_img`. `showOtherLayout` should make `sceneadsdk_splash_ad_layout_other` visible. `layoutBackground` should show the background only when the root's height-to-width ratio is above 1.77777778.